The test for the web-view screen only opens it directly with a hand-built intent. It never checks the real path a user takes, which is tapping "open now" on the startup notice. Coverage should show that when the server's notice carries a URL, tapping that button opens the web view at that exact URL. That way a broken notice link gets caught.

Today `webViewActivityLoadsItsUrl` calls `home()`, which dismisses the notice by clicking "关闭". It then launches `WebViewActivity` itself with a "url" extra. That only proves the activity loads whatever it is handed. It doesn't prove the notice's `open_now` button passes the server-supplied URL. Also, `home()` waits for "关闭" without asserting the wait succeeded, so a missing notice would only show up later as a failed click.

I'm splitting `home()` into two parts. `homeWithNotice()` does the launch, the ENTER and DPAD_RIGHT steps, and the `MovieIndexActivity` check, and it asserts that "关闭" appears within 3000 ms. `home()` then calls it and clicks "关闭", so existing callers behave the same. For the test itself, the default server data probably has no notice URL. So I stop the server and restart it through `StartRig.server` with a mutator that sets `notice.url` to "${self}notice.html". I'm assuming `${self}` expands to the server's own base URL; that still needs a check. The test should assert that clicking `open_now` succeeds, that the current activity is `WebViewActivity`, and that the loaded URL equals `server.url() + "notice.html"`, using the new server instance.